Building snackbar events is inconsistent today. Some callers pass the type as `type`, others as `snackbarType`, and the helper that turns a generic type and message into an event sits on the event class itself. The event should be a plain carrier, with the conversion kept apart, and every caller should build events the same way so that changes to the event do not break them.

In `MyAccountViewModel` the account-status feedback resolves a string through `resourceHelper.getString(messageId)` and passes it, together with `snackbarType`, to `ShowSnackbarEvent.fromGeneric`, which is a companion helper on the event. Other view models construct `ShowSnackbarEvent` directly with named arguments, and those names disagree: `type =` in the trusted-devices deregister and pending-authentication screens, `snackbarType =` in the SMS recovery screen. So the names of the event's parameters are already unreliable at the call sites, and I am about to reshape that class.

I will move the generic conversion into a standalone `SnackbarEventFactory.fromGeneric` with the same arguments. That keeps the mapping logic in one place without tying it to the event type. I could keep a forwarding companion method, but that leaves two entry points for the same thing. The direct constructor calls switch to positional arguments (type, then message) so they no longer depend on parameter names. The order has to match the constructor exactly. Any other callers of the old companion helper probably also need updating. A test should confirm that `fromGeneric` still produces an event with the same type and message as before.